In the MIB object editor, saving an object with the group selection left empty makes it leave its current group and join a matching default group. It does this even when the group combo box is disabled, meaning the object may not be grouped at all. Such objects should stay out of any group.

Right now, in the save path for MIBObjectType and MIBNotifyType, a null from getGroupName() means the empty first combo entry. The code removes the object from currentGroup if it is listed there. Then it always calls assignDefaultGroup with objectGroupFilter or the notification filter. That call does not know whether the editor allowed grouping here. When groupComboBox is disabled, getGroupName() probably returns null too, so an object that may not be grouped still gets put into a default group such as the "Basic" one.

The simplest signal already in the editor is groupComboBox.isEnabled(), so I put that check ahead of the assignDefaultGroup call. The removal from currentGroup still happens either way. I'd rather not repeat the grouping rules inside assignDefaultGroup, because the combo's enabled state already carries that decision. I'll also update the comment. A test should save a new ordinary object and confirm it lands in testBasicGroup. It should also save an object whose combo is disabled and confirm no group gains it. Which access values disable the combo still needs a look.